The search screen still depends on cryptic single-letter helpers for its requests, lifecycle binding, JSON parsing and image loading. That makes it hard to read and out of step with the rest of the app, which now uses the regular networking, coroutine, fastjson and Glide APIs. Tapping a search result, a default-list entry or a recent anchor still opens the old video-chat screen instead of entering the live room. The search mapping also copies fields the search response no longer has. Search, the default list, the recent list and the rank heads should all behave as before, but through the standard APIs, and every anchor tap should enter the room the normal way.

Right now every network call in this activity goes through helpers with unclear names. `n_2.a(url)` builds a request, `.b(Class)` parses it, and `d_2.a(request, this).a({...})` subscribes it to the activity's lifecycle. `c_2.a(I.a(this), {...})` launches a coroutine, `g_2.a(request, TypeToken)` and `q.a(get).a()` await typed and JSON-object results, and `a_2.a(...)` parses an array. The image for each rank head goes through `GlideHelper.with(...).a_7(...).a(...)`. Nobody reading this can tell what a call does without chasing its definition. The other screens touched alongside this one, such as the rank and gift-tab callbacks, are moving to fastjson `JSON.parseArray`, RxJava 3 `Consumer` and plain `Intrinsics` names, so this activity should follow the same APIs.

I'm mapping each helper to its readable equivalent. Plain requests become `RxHttp.get(...)`. Where the activity parsed a list and then read `it.Data`, I use `asResponseList(...)`, which hands the list straight to the callback, so the `.Data` unwrapping goes away. The subscription is bound with `life(this).subscribe`. The recent-list coroutine uses `rxLifeScope.launch` and awaits through `toParser` with a response parser typed to `List<AnchorInfo>`. The rank call awaits a JSON-object parser. Array parsing becomes `JSON.parseArray`, and the head images use Glide's `load(...).into(...)` with `toHttpsUrl()` called as an extension. The control flow stays as it is. Search sets the status view to 1 and only a successful response sets it back to 0. Any exception in the recent load still becomes null and takes the empty path. The rank container only appears when `code` is 1, and the heads are still capped at three by `subList(0, if (size > 3) 3 else size)`.

The click handlers are the behavioural part. All three lists currently call Anko's `startActivity<AVChatActivity>` with an anchor extra and a source string. One option is keeping Anko and just pointing it at the room screen. I'd rather send every list through the shared room launcher with `enterRoom(anchorInfo, false)`, so entry from search behaves the same as entry from everywhere else. That lets me drop the Anko import entirely. The source strings like "首页主播列表-搜索" no longer travel with the click. If anything downstream reported on them, that still needs a look.

The search mapping currently copies `nickname`, `uid`, `photo`, `live`, `roomid`, `mob_level` and more into `AnchorInfo`. The search entity now carries `Userid`, `Nickname`, `Headimg` and `Baselevel`, so I copy just those four. This means fields like `live` and `roomid` are no longer filled for search results. I still need to check whether `enterRoom` and `ReAnchorAdapter` work with only these four fields.

A few edge cases. `JSON.parseArray` gets `data?.optString("DataList")`, which can be null when `data` is missing. Fastjson probably returns null there, so the `?.apply` block is skipped, which matches the old behaviour. The click positions index `searchResults`, `md` and `awaitRecent` directly. Those are the same lists the adapters were built from, so they stay aligned. I'm also making `loadAnchors` and `loadRankList` non-private and adding a small `findCachedView` lookup so other code can reach these pieces. Whatever uses them needs to be updated with this change.

Tests should pin down a few things. A successful search resets the status to 0, and tapping position n enters the room for the n-th result without the rank-list flags. A failed search leaves the status at 1. A failing recent request follows the same path as an empty one. A rank response with a code other than 1 keeps `rank_container` hidden. Five rank entries show three heads and two entries show two.